OnboardingFragment holds its views in a binding type meant for the playlist list screen, so its binding does not match the onboarding layout it actually inflates. The fragment should use a binding that describes the onboarding layout's own views.

Right now OnboardingFragment declares viewBinding as FragmentPlaylistListBinding from app.transform. When it creates the binding it passes the root AvoidWindowInsetsLayout, backButton, ctaButton and the other onboarding views it finds through ViewFinder into that playlist type's constructor. The onboarding screen then depends on a binding whose name and package belong to another screen. If the playlist binding's shape ever changes, onboarding breaks silently or stops compiling for reasons unrelated to it.

I'll switch both the field type and the constructor call to FragmentOnboardingBinding in ai.moises.databinding. Its fields and constructor order are root, backButton, ctaButton, nextButton, onboardingSkipButton, onboardingViewPager, onboardingDescription, onboardingProgressIndicator, onboardingTitle, guideline. The argument order at the call site has to match that order exactly, so I need to confirm it, including the nullable Guideline lookups. I'd rather add a dedicated binding than rename the playlist one, because the playlist screen probably still uses it. Other uses of viewBinding's fields in this fragment should keep working if the field names line up, but that still needs a look. A test should check that the fragment inflates and that each binding field refers to the expected view.